In a pet report chat, a message with contact details, such as a phone number, goes out at once even when both sides have not yet agreed to share contact details. The send should hold such a message and ask the sender to confirm with "Share anyway", or let them cancel and keep it unsent. A confirmed send then goes through as a confirmed contact share and empties the field. This matters because people should not expose their contact details before both sides agree.

Today HapticsPlanner.resetAll, the chat send's action, always launches ReportComposerViewModel.sendPetMessage in scope. It ignores consentGranted, confirmPending and lastSent, and its own doc says nothing builds the confirm step. PetChatComposable already has a second, share-anyway selector that sends with confirmed set. Nothing ever moves the chat into that state, so a phone number typed before consent reaches the other side unchecked. The gap is a missing gate at the send, not a fault in the view model.

I will put the check at the top of resetAll. When the send is not confirmed, consent is not granted, and ListingRules.classifyText on the current text returns "contact", it sets confirmPending to true and returns without launching anything. Every other case falls through to the existing sendPetMessage call, and confirmed still maps to Boolean.TRUE. Putting the check in the shared send keeps one rule for both buttons. The share-anyway path passes confirmed, so it never re-triggers the hold. lastSent stays as it is. The message stays in text, so nothing is lost while the prompt is up.

The screen also has to change. PetScreens has to draw a dialog while confirmPending is true, with the share-anyway button, a cancel that clears the flag, and the consent hint. I am also reordering resetAll's confirmPending and messages parameters, so the PetChatComposable construction in PetScreens needs matching argument order; I should check that every caller lines up. A test should send a phone-number message before consent and assert that the dialog appears and the server still holds only the earlier message. After "Share anyway", it should assert that the dialog goes, the field empties, and the message count rises by one.